When a directory is created in recursive mode and some ancestor of the target path cannot be found or created, the command still continues and reports nothing useful. It should stop and return an error whose message names the path that could not be resolved, so users know why the directory was not created.

In recursive mode, execute calls createDirRecursive on the context vpath with newName appended and ignores what comes back. createDirRecursive looks up the parent and, if it is null, calls itself on vpath.getParentPath() and assigns the result back to parent. That recursive call can itself return null, probably when the walk reaches a root or store that does not exist. Nothing then checks the result, so the code goes on to create the child under a null parent. The most likely outcome is a NullPointerException or some other unhelpful failure rather than a clear error.

I'll make createDirRecursive return null at once when the recursive parent lookup yields null, so the null travels up the chain instead of being used. Execute then checks for null, adds the "create_dir_file.source_not_found.error.msg" message with nodeCtx.getVPath() as its argument, and returns Command.ERROR, matching how the non-recursive path already fails. A test should point the context vpath at a path whose root cannot be resolved, then assert that the command returns ERROR and records exactly that message.